When the date/time picker opens on a request whose time differs from the current hour and minute, it shows the wrong minute, and pressing Set writes that wrong time back. The picker should open at exactly the request's stored date and time.

The picker copies the given calendar into mCalendar and initialises datePicker from it. It then calls timePicker.setHour with mCalendar's hour and timePicker.setMinute with mCalendar's minute, reading the minute only after setHour has run. The time picker probably has a change listener that writes the picker's current hour and minute into mCalendar. If so, setHour fires it, and mCalendar's minute is overwritten with the minute the picker was showing before, usually the current time. That stale minute is then read back for setMinute. The hour survives because it has already been applied.

The smallest fix is to read the minute from mCalendar into a local before calling setHour, and pass that to setMinute. I could instead detach the listener while setting the values, but I would still need to check how the listener is wired, which makes the change larger than needed. A test should open a request set 90 minutes ahead, so both the hour and the minute differ from what the picker shows now. It should then press Set and assert that the displayed date/time string matches the request's.